On the Move App screen, if I tick an app's checkbox by hand and the list then redraws that row, the tick disappears and the move button may no longer reflect it. A manual choice should survive the row being bound again, just as Select all does.

The click listener in onBindViewHolder only updates selectedAppList and calls CheckValue. The bind code probably restores each checkbox from MoveAppActivity.movePosition, which Select all and Unselect all maintain, but a manual click never touches it. So after notifyDataSetChanged the row goes back to unchecked. The simplest fix is to record the click in movePosition alongside selectedAppList, inside the same contains guards so a position is not added twice. When unchecking, I have to use remove(Integer.valueOf(position)); remove(position) would treat it as an index. The listener is already reset on every bind, so the captured position matches the row.

movePosition is static and outlives the activity, so the activity needs to clear it in onCreate. Otherwise old positions, now also written by clicks, leak into the next screen. A test should click row 0, notify the adapter, idle the looper, and check that the box is still ticked and btnMoveApp is enabled. It should also reopen the screen for a single app and expect movePosition to hold only that position.